The adapter class that resolves classes, reports the SDK version, builds handlers and maps strings to placement, markup and creative types is full of dead statements. These are local variables set to `2 % 2` (named `unused` or `filler`) that are never read. They add noise to every method, trigger unused-variable warnings, and make the real branching logic harder to follow and review. The code should no longer contain these meaningless assignments, and every method should return exactly what it returns today. Other files with the same pattern should get the same cleanup.

Nearly every method in this class starts with `int unused = 2 % 2;`. This is true of `resolveClass`, `getSdkVersion`, `getHandlers`, `toPlacementType`, `toMarkupType`, `toCreativeType` and `dataModelOf`. Several switch cases in `resolveClass` and `toPlacementType` also declare `int filler = 2 % 2;` right after setting `index` or updating `branchSeed`. None of these locals is read anywhere. The expression is a constant zero with no side effects, so the statements do nothing except clutter the methods and draw linter warnings.

The straightforward fix is to delete each declaration outright. I could rename them or silence the warnings with annotations, but that keeps meaningless code around. I could also try to "simplify" the nearby `branchSeed`/`branchState` arithmetic and the empty `if (step % 2 == 0) {}` blocks. I'm leaving those alone. They write to static fields, and it is unclear what else reads those fields, so changing them could alter behaviour. This pass only removes statements that are provably inert.

There are a few edge cases to check. Because the `filler` declarations sit inside case blocks, I need to confirm that removing one leaves no block empty in a way that changes fall-through. Each affected case still sets `index` or updates state before its `break`, so control flow stays the same. The case whose nested switch sits just before `case -204096109` keeps its trailing `break`. Scoping is not affected either. Each `filler` is block-local, so no later code depends on the name. The same pattern appears in other adapter files, and they need the same treatment. I'll search the project for `2 % 2` to find them rather than assume which files are affected.

Tests should pin down that behaviour has not moved. `resolveClass` should return the same class for each known key and the same result for unknown strings. The `getSdkVersion` result should be unchanged. `getHandlers` should produce the same key set. `toPlacementType`, `toMarkupType` and `toCreativeType` should map each known input to the same enum, with the same default for unknowns. If existing tests cover these adapters, they should pass without modification. A compile with unused-variable warnings enabled should show those warnings gone for this class.